Service matching against the comma-joined secondary subscription IDs is a plain substring test today. A service name that is only part of a longer ID counts as subscribed: "A" matches "A1,B2". Instance counts can then be too high. Only whole IDs should count as a match.

In ContentDetailsLogic, each service's name, or NO_SERVICE when the name is missing, is checked with contains against two strings: primaryServiceList and secondaryServiceList. A match on either one increments instances. Because secondaryServiceList is a comma-joined list of IDs, contains on the raw string matches any substring. The existing comment admits this: "A1,B2" contains "A". The fix is to split secondaryServiceList on commas and test list membership, so only a whole ID matches. The primary value is a playback URL, not a list, so its substring check stays as it is. The else branch that calls GetHouseHoldInfoSec() still does a substring contains. That probably needs the same look, but I'm leaving it alone here.

The aggregated-content use case does the same split on householdServices, and the two places should stay consistent. Splitting on "," assumes there is no whitespace around the IDs. If the data can contain padded entries, they would stop matching, so that format needs checking. The comment should also be updated to describe the split. A test should cover four cases: "A" against "A1,B2" does not match, "B2" does match, a null list adds no instance, and a match through the primary URL still increments instances.